The coupon code row in the ride's payment panel behaves backwards. It should be visible while a booked ride is still looking for a car and should disappear once a car is assigned, because a coupon can only sensibly be entered before that. Right now it does the opposite.

In JLimoBottomSlidingJobDetailsPanelView, setCouponCodeVisible maps true to GONE and false to VISIBLE. A comment there warns callers to pass the opposite of what the name says. Any caller that took the name at face value therefore hides the coupon row while searching for a car and shows it after assignment. I'd rather make the method mean what its name says, mapping true to VISIBLE, and drop the warning. Keeping the inversion and flipping every call site would leave the trap in place for the next caller. I still need to check every existing caller of setCouponCodeVisible, because any caller that already compensated for the inversion now needs its argument flipped.

The test should book a ride and assert that coupon_code_views_wrapper is VISIBLE while the ride looks for a car. It should then advance the job on the fake server and wait until the row becomes GONE. The update goes through handler.post, so the test waits for the change rather than asserting it immediately.